The list crashes or misbehaves when a form field has a type other than 7, 2, 3 or 0, because the adapter hands back no row view for it. Any unrecognised type should still show up as an ordinary item row, so the list renders and nothing is silently dropped.

Right now getView in ListAdapter switches on data.type. Type 7 goes to ColorBarHolder, 2 to TextItemView, 3 to SectionHeaderView and 0 to ItemViewHolder, and everything else falls out of the switch and returns null. Android's list machinery does not accept a null view from an adapter, so one field with an unexpected type is enough to break the whole list. Leaving types to fall through like this is probably also risky if other code adds new type values. The comment even documents the null behaviour, so it has to be rewritten to match.

My fix is to make ItemViewHolder the default branch rather than special-casing 0, which drops the trailing null return. I could add explicit cases for each extra type, but the set of possible types is open-ended, so a fallback is the sturdier choice. I still need to check that getItemViewType and getViewTypeCount in the base class group unknown types with type 0. Otherwise a recycled convertView could be the wrong kind for ItemViewHolder.obtainView. A test should give the adapter a field with an unlisted type, say 5, and assert that the result is non-null and is the same kind of view that type 0 produces.